The route instruction model in model2 is called RouteInstruction2. The "2" suffix is leftover versioning noise that leaks into every guidance API, listener and UI call site. The type should have a plain name, and all navigation code should keep working unchanged after the rename.

The abstract updateEvent in BaseMapActivity takes a RouteInstruction2 along with the remaining time and distance. The same type appears throughout guidance: GuidanceListener.onSignChanged, RouteInstructionsListener2.onInstructions, PoiNavigator's onPoiRouteFound, InstructionResources' icon lookups, RouteGuidanceManager's copy constructor, and the widget and map fragments. I am renaming the class to Instruction in model2. Behaviour stays the same.

The alternative is a subclass or a deprecated alias. I am not doing that, because it would leave two names for one thing. A straight rename keeps every signature consistent, and overrides such as MapPresenter.updateEvent still match the abstract method. Everything that imports the old name has to move together, including javadoc that mentions it, so I still need to check files beyond those I've touched. That includes any Parcelable CREATOR or reflection that references the class name. Compiling the whole project is the main check. A test should confirm that the copy constructor still produces an independent copy and that getIconResId resolves the same icons as before.